The generated GraphQL query classes point at response adapters with misleading names. The Achievements query's data adapter is called AuthFailureError and is imported under an alias. That makes the code hard to read and to match against standard Apollo output. The adapter references should use clear, conventional names.

Right now the Achievements query imports Achievements_ResponseAdapter under the alias AchievementsResponseAdapter. Its adapter() returns AuthFailureError.obj() from that class, even though that object is really the Adapter<Achievements.Data> that reads "ngpAchievements". The name suggests an error type, which is confusing. The same pattern shows up in NgpLoginConfigurationQuery, which also uses AuthFailureError. CreateAutoLoginTokenMutation is worse: it uses NoConnectionError for the response adapter, and its variables adapter method is named JSONException.

I'm renaming the nested adapter objects to Data, the name Apollo normally generates. I'm also dropping the import aliases so each query refers to Achievements_ResponseAdapter.Data directly. I could keep the aliases and only rename the objects, but the aliases add nothing once the names are sensible. Because the objects are renamed in the adapter classes, every caller has to change in the same step, or the build breaks. Any other reference to AuthFailureError still needs a look. A test should check that adapter() still parses an "ngpAchievements" response into Achievements.Data.